The class behind each row in the location search list is called LocationInfo2. The name says nothing about its role and is easy to confuse with the real location info types. Rename it so the name says it is a search list item. Behaviour should stay exactly the same.

Today LocationSearchActivity builds its result rows from the search JSON. For each entry it sets sortOrder from the index, intentData from "geoname_id" and name from "value". LocationSearchController and LocationSearchView build, pass and hold the same type. That includes the adapter list, the click, info and icon events, getItems and updateItems. The class itself is only plain public display and state fields. Its javadoc already calls it a location row, so the "2" suffix is the only thing that makes it look like a second location info model. A rename fits better than keeping the name and adding docs, because every use site reads the type name.

I rename the class and its file, then update every reference. That covers generic lists, casts like the one on getItems().get(position), fields such as pendingLocation and suggestions, and the event item fields. The field names and the overloaded use of visible for the Home row stay as they are. Any other users, such as tests or other activities, still need a search. A compile plus the existing search-list tests should be enough to confirm nothing changed.